The WaJi entry screen is wired to the modify-info presenter, so opening it runs the edit flow for existing WaJi info instead of the entry flow. It should use its own entry presenter, so entering and modifying WaJi info stay separate and the screen behaves as an entry screen.

Right now WaJiEnterActivity is declared as BaseActivity<WaJiEnterViewContract, WaJiEnterPresenter>, but createPresenter() returns a ModifyWaJiInfoPresenterImpl. The class comment even says the presenter is the modify implementation. So whatever the entry view triggers goes through modify logic. That probably means it edits existing records instead of creating new ones, or it expects data the entry screen never supplies. The cause is simple: the screen borrows the modify implementation instead of having its own.

I'll return a dedicated WaJiEnterPresenterImpl that implements WaJiEnterPresenter. I'll keep the declared generic types unchanged so BaseActivity's wiring stays as it is. I'll also update the class comment. Patching ModifyWaJiInfoPresenterImpl to guess which screen is calling it would tangle the two flows, so I'm not doing that. WaJiEnterPresenterImpl still has to be written, with the entry behaviour the view contract expects. I also need to check whether any other screen still relies on ModifyWaJiInfoPresenterImpl. A test should check that createPresenter() returns a WaJiEnterPresenterImpl and that an entry action from the view reaches entry logic, not modify logic.